Popup menu code in the game client refers to the same menu container under several names, including ActionType and Menu, and calls its children list by different field names. The cosmetic item menu builder still uses the old type name and its `entries` list. The menu code should use one consistent type and member naming, so it is easier to read, follow and extend.

Right now the cosmetic menu builder creates a MenuButton per item category and stores it as an ActionType. It adds it to `menu.entries`, fills its own `entries` with MenuButton2 rows for each sorted item, and checks `menu.entries.size() < 1` to decide whether to add the empty placeholder string. Elsewhere the same concept is being settled on ConditionalLayer. MenuManager.openMenu, MenuManager2.showOnScreen/showAt, SubmenuButton, MenuPopup and HudManager.createMenu now take or return ConditionalLayer, and callers add to `items`. This file has to follow: I retype `group` and switch every `entries` access to `items`. Behaviour should not change. The empty check stays at `< 1`, and sorting and grouping are untouched.

Some call sites still use `actions` or `children` on the same type (MonsterPartyPanel uses `list.actions`). So I need to confirm that MenuButton is assignable to ConditionalLayer and that `items` really exists on both `menu` and `group` here. I can't just assume every alias collapses into it. A test should build the menu with and without items and check that category groups hold their sorted entries, and that an empty inventory yields the single placeholder entry.